The flow manager and its abstract base name local variables and parameters as if they were fields or statics: `mChannel`, `mId`, `sTargetChannel`, `sPushFilter`, `sPushCallback`, `iPushProcess`. In this codebase `m` means member and `s` means static, so these names mislead anyone reading the request and show paths. They make it hard to tell locals from the real fields like `mPushChannel` or `mFlowMessageDB`. I want locals and parameters to have plain descriptive names that match the project's naming convention. Behaviour must stay exactly the same, and public method signatures must keep their types.

Right now the manager class uses prefixes that don't match what the variables are. `getFilterPackageList` copies `mFilterPackageList` into a local called `sPushFilter`. `getProcessCallback` copies `mPushCallback` into `sPushCallback`. `getFlowChannel` stores its lookup in `iPushProcess`, which suggests an interface and a "process" when the value is an `IFlowChannel`. `inHistory` and `addHistory` take an int named `mId`. Both the request loop and the show loop track whether specific channels were asked for with a boolean called `sTargetChannel`. `reallyRequest` and `reallyShow` take their channel as `mChannel`. Elsewhere in the same class, `m` really does mark fields: `mChannelLock`, `mPushChannel`, `mFlowMessageDB`. Inside `reallyRequest`, a reader therefore can't tell at a glance whether `mChannel` is state on the inner class or the argument.

The cause is naming only, not logic. So I plan to rename each of these to what it holds:
- `filterPackageList` for the filter copy
- `callbacks` for the callback copy
- `channel` for the looked-up and passed-in channel
- `id` for the history id
- `hasTargetChannel` for the boolean, since it answers a yes/no question

I'm leaving the real fields alone. Their `m` prefix is correct under the convention, and renaming them would widen the change with no gain in clarity. A broader cleanup of names like `mPushChannel` or `mPushCallback` would be its own task.

The abstract `FlowManager` declares `inHistory` and both `addHistory` overloads with `mId`. Java doesn't require override parameter names to match, but leaving the base with the old names would keep the confusion in the documented contract. I'll rename the int overloads to `id` there too. The `FlowMessage` overload is the worst case: it calls a message `mId`, so it becomes `message`. The implementing override of that overload probably needs a look as well, so its parameter name lines up.

I have to watch for shadowing. `channel` is already a local `String` inside the request loop, where it holds the map key. That loop lives in a different method from `reallyRequest`, so the new parameter there doesn't collide. In `getFlowChannel`, the new local `channel` sits beside the `channelId` parameter without overlap. I should still confirm that the enclosing inner class has no field named `channel` or `id`, because the rename must not start hiding one. Comments that refer to the channel by role, such as the note about the per-channel tag `"12345_news"`, stay accurate.

The logic of the target-channel check must come through unchanged:
- A null or empty `channelId` array leaves `hasTargetChannel` false and processes every channel with a non-empty key.
- Otherwise, only keys in `channelIds` are processed.
- In the show path, channels whose `isAutoShow` is false are still skipped.

Nothing else in `reallyRequest` moves:
- `onStart` still fires before `shouldRequestFlowMessage`.
- `saveLastPushTime` still runs before `onRequestStart`.
- An empty push domain URL still adds a retry and calls `onComplete`.
- A stored message still resets the retry count, and anything else adds one.
- Each read lock is still released as before.

Because this is a pure rename, there's no new behaviour for a test to cover. The project must compile, including every subclass of `FlowManager` and every caller of these methods, and the existing tests should pass untouched. If there is coverage of the request path, it should keep pinning down three things: that a null channel list processes all channels, that a specific list processes only those channels, and the order of the start, request-start and complete callbacks with their retry counts. Those guard against a rename accidentally binding to the wrong variable.